Every test class that opens screens repeats the same cleanup. It records each opened activity, unregisters those still on EventBus after the test, and clears MyApp.globalLock before it. If a class forgets, screens left open keep receiving the next test's BLE events and a stale global lock leaks across tests. The shared test harness should handle this isolation on its own, so that test classes like the records tests no longer carry that bookkeeping themselves.

Right now the records test keeps an opened list and appends every activity that records() opens through Screens.open. An @After hook named quiet walks that list and unregisters from EventBus any activity still registered. The @Before also sets MyApp.globalLock to null, next to LockSim.reset() and the BleManager destroy. The lock settings, add-device and gateway tests carry nearly the same code. Several of them also wrap their own open and next helpers so that every screen lands in the list. Any screen opened without going through those wrappers is missed.

The cause is that the isolation lives in each test class rather than where screens are created. I am moving it into the shared harness, probably ServerTest or Screens, and that code still needs a look to confirm it unregisters every activity it opens and clears globalLock between tests. Once it does, the per-class copies can go. In the records test that means the opened list, the quiet hook, the globalLock reset, and the imports for MyApp, EventBus and After. The LockSim.reset() and BleManager destroy in @Before stay. The add-device and gateway tests keep their own @After only for BLE and LockSim teardown.

One edge case is in LockSettingsTest. Its next() builds an ActivityController with Robolectric directly, not through Screens, so I need to check the central cleanup still covers activities built that way. A test should show that a screen opened in one test no longer receives EventBus events in the next, and that globalLock starts out null.